The export progress adapter's index-overflow guard goes through a helper with an unclear name, c1_2.g(), in an unrelated package. Code should name the collection helper it really means, so a reader can see at a glance what happens when the index wraps around.

In this adapter, two loops walk this.items with an int counter. If the counter goes negative, which only happens after it overflows past Integer.MAX_VALUE, the code calls c1_2.g() and then throws null. That helper is only a thin wrapper that forwards to CollectionsKt.throwIndexOverflow(), so the name hides the intent. I'll import kotlin.collections.CollectionsKt in place of c1_2 and call throwIndexOverflow() directly at both sites. The throw null after each call stays as it is, so control flow is unchanged.

The same redirect is going on in the other adapters and callers, and the wrapper methods b, d and g are being removed from c1_2. That means no caller of g may remain elsewhere, or the build breaks. Nothing about behaviour changes. A build that compiles, plus the existing list behaviour of the adapter, is enough to check.